Several SDK test classes each carry their own private copies of the same helpers. XyTtDialogsTest and FindPasswordTest each carry one that creates a phone-bound account through the backend's passport endpoint. The pay tests each carry their own code to build the same 6 yuan order. These copies can drift apart. They should live once in the shared test base so every test uses one definition.

XyTtDialogsTest has private `phoneAccount` and `passport` methods. `passport` opens `/member/passport.php?do=` plus a query against `backend.baseUrl()` and parses the reply with Gson. `phoneAccount` requests a phone login code, logs in with `backend.lastCode(phone)` and the returned `sessionid`, then returns the last code as the password. FindPasswordTest holds an identical pair. Also, PayTest, PlatformPayTest, PayChannelTest and XyTtTouTiaoTest each fill an `SDKPayData` for a 6 yuan order by hand, and their fields do not all match. I am moving both helpers and an `order()` builder into SdkTestBase as protected methods, because every one of these classes already extends it. A separate utility class would need the `backend` handle passed in, so the base class is the simpler home.

In this file that means deleting the private pair and the imports only they used: JsonObject, JsonParser, InputStreamReader and URL. The calls to `phoneAccount` then resolve to the inherited method. In the pay tests, PayChannelTest never set role or extension, and XyTtTouTiaoTest set no product id or extension. With the shared order they now get "r1", "p1" and "ext1". The assertions seem to check only the price text, which stays 6. The existing tests, run unchanged, are the check that behaviour holds.